The audio screen ignores everything the cache service reports. Its cache receiver exists but does nothing, and nothing registers it. When the screen's cache file finishes loading, the rows never have their cached state checked again. When a user asks to download a track and play it, the track never starts once the download ends. After a download or a deletion, the rows keep showing stale cached marks until something else redraws the list. The screen should follow the cache: recheck records when its own cache file loads, play a requested track once it is ready, and keep the cached marks current.

Right now `AudioCacheServiceReceiver` in this activity has an empty `onReceive`, and there is no field holding an instance of it. So it is never registered and never unregistered. The start path already registers `audioReceiver`, `playlistReceiver` and the ringtone receiver, and the stop path unregisters them and nulls the fields. The cache receiver should follow the same pattern: add a `cacheReceiver` field, register it in the start path when it is null, and unregister it and null it in the stop path next to `playlistReceiver`. The filter listens for the cache service's LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED actions, with `CATEGORY_DEFAULT`, matching how the sibling audio activities wire the same receiver.

LOADED goes to every listener, whichever file was loaded. So I compare the FILENAME extra with this screen's own "Audio322596_cache.dat". Only on a match do I call `startCacheStateTask()`, which rechecks the records against the cache. Then I return either way, because a LOADED broadcast carries no track to act on. A foreign file's load should not trigger a resync here.

The other three actions carry a FROM_URI. I look it up with `currentPlaylist.indexOfUri`, guarding against a null playlist by treating that as -1. If the index is found and the AUTOPLAY extra is true, I call `playTrack(index)`, the same path a tap on the row takes, so playback behaves identically. ALREADY_IN_CACHE means nothing changed on disk, so it skips the redraw. DOWNLOADED and DELETED call `notifyDataSetChanged` on the RecyclerView's adapter if one is attached, which refreshes the cached marks. A full refresh is simpler than finding the one row, and cheap enough for a playlist screen. An unknown URI still triggers the refresh, which does no harm.

I still need to check that `startCacheStateTask` handles being called while a task is already running. Tests should cover four things: a LOADED broadcast with another file's name does nothing; one with the right name starts the state task; AUTOPLAY plays the matching track only when its URI is in the playlist; and ALREADY_IN_CACHE does not redraw while DOWNLOADED and DELETED do. A stop followed by a start should leave exactly one registered receiver.